The video tests still wrap many of their waits and clicks in a retry helper. The helper swallows an InflateException whenever an UnsatisfiedLinkError is in its cause chain, which happens when the VTM map on the video screens cannot load its native GL library under Robolectric. Now that the map is expected to load in the test environment, this workaround is dead weight. Worse, it can hide a real inflation or native-library failure behind retries. I want these tests to wait and click directly, so that any such failure shows up at once and clearly.

Today VideoJobsTest has a private generic helper, besideTheMap, that takes a wait lambda and tries it up to five times. It catches InflateException only when some throwable in the cause chain, walked with generateSequence, is an UnsatisfiedLinkError. Any other InflateException is rethrown. After the five attempts it calls the lambda a sixth time with no guard. The helper's doc comment explains why it exists: the main looper, while it waits, shows a VTM map on the video screens, and that map failed to load its native GL library under Robolectric. So the test let the map fail and went on.

The helper is used all over the file. It wraps the wait for UnitVideoController in unitVideoScreen, the "Files" click and both waits inside filesOfTheRecordingDay, the waits for PlaybackTagChooseController, VideoFilesPreviewController, CamerasAndMapVisibilityController and VideoSettingsController, and several waitFor assertions on shown tags, played VideoView URIs, channel list children and serverCameras(). Every one of these calls only returns the lambda's value, so removing the wrapper leaves the types unchanged. The `.view!!` dereferences and the assertTrue arguments work the same on the plain result.

The reason to remove it is that the map probably loads now in the test setup. Other tests, such as the map and geofence tests, drive a TextureMapView directly and read its map position and animator, which would not work if the native library were missing. Given that, the helper no longer does anything useful. The risk is that if the native library breaks again, the first five failures are silently absorbed and only the sixth surfaces. That turns a clear, immediate error into a slower and more confusing one, and it could make an intermittent loading problem look like a pass. I could keep the helper with fewer retries, or log instead of swallowing. But that only keeps a workaround for a failure we no longer expect, and it hides exactly the signal we would want. Calling driver.waitForScreen, driver.click and driver.waitFor directly is simpler and honest.

Once the helper is gone, the android.view.InflateException import has no other use in this file, so it goes too. The doc comment goes with the helper. Nothing else in the file refers to besideTheMap, so the rest of the test bodies stay as they are: the check over days 0..2, the 3_000 timeout on the file-tags wait, the RadioButton and CheckBox lookups, and the dialog handling with ShadowDialog.

One edge case is worth noting. In filesOfTheRecordingDay, a caught exception inside the `any` lambda used to retry only that single wait, not the whole day iteration. Without the wrapper, a map failure now aborts the test at whatever step it happens. That is the behaviour I want: an inflation problem should fail loudly, not be routed around. Timing-wise, each waitFor keeps its own timeout, so the removal cannot make a passing wait slower. It can only remove the extra attempts a failing one used to get.

No new test is needed. The existing video tests become the check. They should pass with the map actually inflated on the unit video screen, the files tab, the tag chooser, the preview with its two VideoViews, the camera/map visibility chooser and the video settings flow. If any of them now fails with an InflateException, that is a real regression in native map loading and deserves its own look, rather than being absorbed here.